The first-open flag in LocalConfig is exposed as a Kotlin property, which Java callers and any other code can read or assign directly. We want it reachable only through explicit read and write accessors, so that the first-launch policy dialog still shows until the user confirms.

In onActivityCreated, LoginActivity reads LocalConfig.isFirstOpenApp as a property to decide whether to build builderFirstPolicy and show the first policy dialog. In the confirm callback it assigns false to that property before dismissing pDialog. The decline path dismisses and closes the screen without clearing the flag, so the dialog comes back on the next launch. LocalConfig is changing from a property to an explicit getter and setter. That means this call site has to call isFirstOpenApp() for the check and setFirstOpenApp(false) on confirm. The ordering stays as it is: the builder is created before showFirstPolicyDialog, which dereferences builderFirstPolicy with !!.

I keep the behaviour exactly the same. The flag is cleared only on confirm, and declining leaves it set. Other readers or writers of the old property probably exist elsewhere and still need a look, because they will break when it goes away. A test should pin down three things: the dialog appears while the flag is true, confirming persists false, and declining leaves the flag true.